The web server's POST handling accepts firmware and other uploads from anyone who can reach the port, and an upload installs software on the controller. Installing software should take a service or developer login, the same accounts the controller already knows. A POST without valid credentials should be turned away with a 401 answer that makes a browser ask for a user name and password, and nothing from it should be written to disk. Uploads with a valid service or developer login should go on working as they do today.

Today the POST branch in WebServer goes straight into the upload logic, starting with the uploadFirmware.html case and its allowed file prefixes. Nothing in the request identifies the sender. HTTPRequest reads the Host and Content-Length headers but ignores Authorization. So the only gate on an upload is the file name check.

The controller already has user accounts with levels behind Configuration's Authentication object. I want to reuse those rather than invent a separate web password. HTTP Basic authentication suits this best. A browser prompts for it by itself when it gets a 401 with a WWW-Authenticate header, so the upload pages need no form changes. The multipart streaming code also stays untouched. A session or cookie scheme would need login pages and server-side state, which is far more than this needs.

In HTTPRequest I parse an "Authorization: Basic" header and keep the base64 token as basicCredentials. In startup I fetch the Authentication from the configuration; its getter really is spelled getAuthenication. Before any upload branch runs, a new isServiceUser check decodes the token as ISO-8859-1 and splits it on the first colon only, since a password may contain colons. It then tries validateUser at the SERVICE level and then at the DEVELOPER level. I still need to look at whether validateUser matches a level exactly or treats it as a minimum. Trying both levels covers either case. A successful validateUser puts a key into the Vector holder, so I log out with that key right away. Each request then stands alone and no login stays open on the controller.

Several edge cases all come back false: a missing header, base64 that fails to decode, or a decoded value with no colon. A token after "Basic" is only taken when the header has a third token. On refusal I can't simply reply, because the client may still be sending a large file and may never read the answer. HTTPRequest therefore gets a skipContent method that reads and discards the rest of the body before the 401 goes out. The body of that 401 reuses the existing uploadFailed page. Where the response header is written, any code starting with "401" gets a WWW-Authenticate: Basic header whose realm is the program name.

Only POST is gated. GET pages keep behaving as they do. The upload branches themselves, with their file name checks, stay as they are, so a valid login with a wrongly named package is still refused by the existing logic.

The test helper in WebMainTest needs an extra login argument that becomes an Authorization header when it is not null. The calls in WebMainTest pass null. JFrameworkServerTest should pin down three cases. A POST with no login gets a response starting "HTTP/1.1 401" that carries WWW-Authenticate: Basic, and the package is not on disk afterwards. With the service login, a wrongly named package still answers "Upload failed". The correctly named package answers "Upload done" and lands in the firmware path.